RequestEngineBuilder's build(Context) hands back a GlideComponent, while callers expect the Glide entry point itself. Its Javadoc also names GlideComponent. The builder should produce and document Glide directly, so that code using it gets the type the rest of the library works with.

Right now RequestEngineBuilder.build(Context) fills in any null components with defaults, locks defaultRequestOptions, and then constructs a GlideComponent from context, engine, memoryCache and the other assembled parts. The class Javadoc says the same thing. What's needed is for the builder to hand out com.bumptech.glide.Glide. I'll change the return type and the constructed type to Glide, point the {@link} at Glide, and add the import for com.bumptech.glide.Glide.

I'm keeping all the defaulting logic and the argument order unchanged. That relies on Glide's constructor accepting the same parameters, so I still need to check that signature before relying on it. Every caller of build() that stores the result as GlideComponent also needs a look. Separately, DumpHelper's comment wrongly links DelegateOwner where it means LifecycleOwner, and I'll fix that too. A test should check that build() returns a non-null Glide instance and that defaultRequestOptions is locked afterward.